The start-path tests cover new users and an automatic login on the next launch. They do not check that an already-registered user can sign in by phone from the login screen and land on the main screen. That returning-user path should be pinned so a regression there gets caught.

StartPathTest already follows a user through the splash screen on a later start once they are logged in. Nothing, though, drives the login screen itself for someone who registered earlier. The path I want is this: a user is registered, the app is opened on LoginActivity, the phone number is entered, and "login by phone" is tapped. The next activity started should be MainActivity. If phone login broke for existing accounts, the other tests could miss it, because they either register fresh or skip the login screen.

I'll register through TestUsers.register and take the mobile number from its contents, so the account really exists on the backend side. Then I'll reuse the existing typeCode helper and the nextStarted helper rather than poking at widgets by hand. The assertion checks only the class name of the started component, which keeps it about routing and not about screen contents.